On a hotel's screen, the contact card shows the contact label and phone number, but the hotel's email does not appear under them as it should. Visitors cannot see the email address. The card should show the email, aligned beneath the number.

The contact card builds a RelativeLayout inside the card view. tvEmail gets layout params that place it BELOW the number view and ALIGN_START with it, but it never receives text. It is also added to cvContacto, the card itself, instead of the inner layout. Relative rules only work between siblings in the same RelativeLayout, so the rules pointing at tvNumeroContacto's id cannot resolve from the card. The view is empty anyway. The fix is to set the text from hotel.getEmail() and add tvEmail to rlContacto, where the label and number probably already live. I keep the existing params and only change the parent.

The test should find the number view's parent and check that its text children are, in order, the contacto string, the phone number and the email. It should also check that the fourth child's BELOW rule points at the number's id. A hotel without an email probably needs a look too, to be sure an empty text view isn't left behind.